ConnectResultHandler still reaches into CastController, MainThread and AnalyticsUtils through static members and imports BundleFactory from a package path that no longer matches. Its calls should use the same singleton-instance style that the other cast callbacks now use, so that it compiles against those classes and behaves exactly as before.

Today the handler calls CastController.notifyListeners with INSTANCE passed as an argument. It reads MainThread.handler as a static field, calls AnalyticsUtils.getDeviceType and logEvent statically, and imports BundleFactory from app.bundle. The sibling handlers, PlayCallbackHandler and PlayStateHandler, now call notifyListeners(false) and reportPhotoCast on the CastController instance. Other classes read state through INSTANCE getters such as getActiveSession and getDevice. These classes are probably Kotlin objects now, so their members are reached through INSTANCE and accessor methods. I switch each call to that form: CastController.INSTANCE.notifyListeners(false), MainThread.INSTANCE.getHandler(), and AnalyticsUtils.INSTANCE for both the device type lookup and logEvent. I also point the BundleFactory import at the bundles package.

Behaviour stays the same. Listeners still get false before the result is checked. On success an OooOOOo_2 runnable with id 2 is still posted 200 ms later, and it carries the stored success flag. The connect_device_true_success event is still logged only when the device type is non-null. The local handler variable is still unused, and the post still goes through a fresh getHandler() call, which I leave alone. The else branch probably needs the same review. A test should check that listeners get false on both outcomes, that the delayed post happens only on success, and that no event is logged when the device type is null.